In the StageScreen base class and everything built on it, the stage's orthographic camera is stored in a field called `content` and exposed through `getContent()`. The viewports are named `rootBackground` and `childBackground`, and the camera lookup is called `findMapActor`. These names hide what the objects are, so camera math in PhysicsWorld and elsewhere is hard to read. The camera and viewports should be named for what they are, with no change in behaviour.

In PhysicsWorld, `setupActors` builds the grid as a `CameraFollower` using `getContent()`. `refreshVisibleBodies` sizes and centres `viewBounds` from `content.viewportWidth`, `viewportHeight`, `zoom` and `position`. The visibility pass works out the left, bottom, right and top edges from the same fields. All of this is camera math, but it reads as if `content` were some content actor. The real cause is in StageScreen: it declares `protected OrthographicCamera content`, fills it in `findMapActor` from `root.getCamera()`, and names its viewports after backgrounds.

I am doing a pure rename to `camera` and `getCamera()`. I am not adding an alias or keeping `getContent()` as a deprecated wrapper, because every caller is in this project. The callers are LevelScreen, LevelMapScreen, BufferedActor, TestWorld and the tests, so they can all move at once. In this file, only the identifiers change. The arithmetic, the `viewRange` margin and the comparisons stay exactly as they are.

One ordering rule matters. `findCamera` must still run before `setupActors`, because the grid reads `getCamera()` there. The existing tests that read `position` and `zoom` through `getCamera()` should pass unchanged, which shows that behaviour is the same.